The code uses an opaque `rh2` class as a two-value holder in several places: the input field's optional action label and handler, gradient stops, option lists, query parameters and info rows. This makes it hard to read and maintain. These values should be carried by the standard `kotlin.Pair`, which everything can use consistently.

Today `jn`, the restart object for `inputField`, stores `action` as an `rh2` and passes it back into `inputField` on recomposition. Inside `inputField`, the label and the click handler are read through the fields `f` and `g`. The same `rh2` type shows up wherever two values travel together: the login gradient stops, the `DetailUi` options, the key=value query builder in `CaseFunction`, the highlight strings in `DeferredAction`, and the rows in `FormContent`. Its name says nothing about what it holds, and its fields can only be read as `f` and `g`.

I am switching all of these to `kotlin.Pair` and reading with `getFirst()` and `getSecond()`. The `jn` field and constructor parameter have to match `inputField`'s new signature, or the restart call will stop compiling. Any caller that still builds an `rh2` for `action` needs the same switch, and the producers of `highlights` and the `choices` lists probably do too, since both are cast to `Pair`. A test should check that the action label and click handler still render and fire, and that a `null` action still shows nothing.